The factory class that builds OfficeDetailsPresenterFactory holds providers for the interactor, context, analytics, app router and location helper, but it has no constructor that sets them. As a result it cannot be created with real dependencies, and get() has nothing to read from. It should take these providers when it is constructed so the presenter factory can be wired up.

Right now OfficeDetailsPresenterFactory_Factory declares private Provider fields, including locationHelperProvider and probably the interactor, context, analytics and app router providers above it. Nothing assigns them, so they stay null. The get() override is unscoped and builds a new OfficeDetailsPresenterFactory on every call from these providers' values. With null fields it would fail as soon as it is called, and no caller can hand in the dependencies.

The cleanest fix is a public constructor that takes all five providers in field order and assigns each one. I'm choosing this over setters because the injection graph expects to pass providers in at construction, and it matches the Factory<…> style. The fields are not final, so I could mark them final too, but I'll leave that for now. Whoever instantiates this factory still needs a check so that the argument order matches. A test should build the factory with stub providers and confirm that get() returns a fresh instance on each call, using the supplied values.